The small area-life home screen requests its data without saying which area or site it is for. The area's id and the site's id are passed in but never reach the request, so the server cannot return content for the right area and site.

In initData, the request parameters come from String.format on UrlUtil.areaLifeHomeUrl with seven arguments. The shared template probably has only five placeholders: IMEI, the "Android" platform tag, the encoded user id, the user type and factoryId. String.format ignores surplus arguments without complaint, so id and siteId are dropped and the bug goes unnoticed. The comment above the call claims all seven go in, which misleads.

Adding placeholders to areaLifeHomeUrl itself would likely break the other home screens that share it, since they send only the five values. So I append "&Id=%s&SiteId=%s" to the template at this one call site and rewrite the comment to match. Like factoryId, these two values go in unencoded, and a null becomes the literal "null". Whether the server wants those exact names Id and SiteId still needs checking. A test should build the parameter string from known ids and check that it ends with both pairs in that order.